When the user reply has no lableList, or a label that is not a string, parsing stops partway. The user model is left with no labels and no site, even though the site is in the reply. Such replies should still parse fully, with the site intact.

In XLUserModel's parsing, jsonObj.optString("lableList") returns "" when the key is missing. new JSONArray("") then throws, which skips the label loop and the XLSiteModel building that comes after it. The earlier fields like stuId keep their values, but lableList and siteModel stay null. A label element that is not a string hits the (String) cast, throws ClassCastException, and does the same damage. The right fix is to tolerate both inputs where they occur. I don't want a try/catch around the whole block, because that would still drop the site. I'll give optString a "[]" default so a missing list reads as empty. I'll also use array.getString(i) so a number or similar value is kept as its text.

A test should parse a reply that has a site but no lableList, and check that siteModel.code is filled in. The search keyword handling in ZQUserInfoService, which now passes keyWord, is a separate change that is going in alongside this one.